When a receiver aborts an ordered broadcast in our Robolectric tests, the sender's result receiver is never called, so the sender gets no result. On Android the sender's result receiver still gets the final result after an abort. Tests of asks that a service aborts need a separate workaround helper. Aborted ordered asks should reach the sender like any other ask.

Our ShadowOrderedReceiver gives each delivery its own pending result and abort flag. It calls real.onReceive only while abort is unset, then finishes that delivery's result. Robolectric reuses the same path, with the shared abort flag, for the sender's result receiver. So once a registered receiver aborts, the result receiver is skipped as well, and the sender loses the extras. Tests work around this with askAborted, which walks the app's receivers by hand and reads the result extras itself.

The fix goes at the point where onReceive is skipped. When abort is set, I still call onReceive if the receiver is not among the app's receivers for the intent, which I get from shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(intent). A receiver that is not registered for the intent is probably the sender's result receiver. The lookup only runs after an abort, so normal deliveries cost the same. One edge case: a result receiver that is also registered for the intent would still be skipped. Then I delete askAborted and switch AnswersTest and StateRulesTest to plain ask(app, intent, null). Those tests should show that the login status and RESPONCE_APPLI_NAME answers from aborting services reach the sender.